The physical activity record screen honours the patient's unit settings only when it opens an existing log. When a patient who picked miles and kilojoules records a new activity, the energy field is not tied to their energy setting. The energy computed from the activity and their weight should appear in kilojoules, and a typed distance and energy should be read in miles and kilojoules and sent to the server in metres and kilocalories. Otherwise new logs show or store wrong energy values for anyone not using the default units.

Right now the energy unit on the record form's state is set in one place only: RecordLoadConsumer assigns energyUnit when it loads an existing log. For a new log, UnitSelectionConsumer is a plain Consumer of a Measurement. It turns the weight from milligrams into weightKg and recalculates, but it never touches the energy unit. So on a fresh form the computed energy, and whatever the patient types, are not tied to the kilojoule preference. The unit handling exists, but the new-log path never feeds it.

I'll make UnitSelectionConsumer a ResultConsumer that receives a Pair of the unit and the weight Measurement. It stores both on the state and then selects the position, recalculating. The state keeps the Measurement itself rather than a pre-divided weightKg, and its comment now says the latest weight is in mg. The state class becomes RecordState and gains selectPosition. A positive position sets the count in minutes. Zero keeps the duration and only recalculates when asked. RecordLoadConsumer switches to viewModel.recordState, so the load path and the new path write the same fields. I could instead set energyUnit separately somewhere in the view model. But that splits the unit and the weight across two asynchronous arrivals, and the energy could be recalculated before the unit is known. Delivering them together avoids that ordering problem. The view model gains Single and ViewModelEventConsumer imports, probably to build that paired source. That wiring and any remaining uses of the old InputState name still need a look.

The test file gets a new test, aNewLogIsTypedInTheUnitsOfTheSettings. The preference clicks that choose miles and kilojoules already live inline in aLogShowsInTheUnitsOfTheSettings. I'll lift them into a static helper, chooseMilesAndKilojoules, so both tests share them. The new test needs a weight, so it first runs SyncMeasurementsWorker through RunWorker and expects success. The patient's latest weight there is 72.5 kg. It then opens the record screen from search and waits until the distance field's suffix reads "mi". That is the sign that the settings have reached the form.

The numbers pin the behaviour down. Running has a MET of 9.8, so 30 minutes at 72.5 kg gives 355 kcal, and the energy field must read "1486" in kilojoules. Then the patient types a distance of 5 and an energy of 1255 and saves. The test waits until one more running log reaches the stub server than before. That log must carry 30 minutes, 8047 metres and 300 kilocalories. Those are the same server values the existing display test uses, so the two tests check the conversion in both directions. Typing an energy also sets energyEdited, so later recalculation must not overwrite it.

There is a side effect. The new test leaves a running log dated today on the stub server. The earlier test goes to the previous week and waits for exactly one log. If it ever reads the list before the week switch settles, it could see a single log from today and pass on the wrong one. I'll tighten that wait to also require durationMinutes of 37, with a comment about the other test's log.

Rounding is one edge to watch. 355 kcal and 1255 kJ only land on 1486 and 300 if the conversions round the way the display test already assumes. The zero-position branch of selectPosition matters when no duration is chosen yet. The weight arrives with the unit, and the energy should just recompute without resetting the count.